The heatwave effect's tick procedure is cluttered. Every time it reads the God's Shield effect from the mod's effect registry, it wraps the lookup in an explicit cast to MobEffect, and it imports MobEffect only to support those casts. Similar noise appears in other procedures: throwaway aliases of an entity and `(int)` casts on integer literals. The code should read plainly, with no conversions or aliases that do nothing. Gameplay must stay exactly the same: the same effects, amplifiers, durations, fire time and random chances. This makes the generated procedures easier to review and keep consistent.

Today the heatwave tick procedure builds several MobEffectInstance objects. They use MobEffects.f_19604_ and MobEffects.f_19613_, each with a duration of 200 and the last two flags true. The amplifier comes from a repeated expression. If the entity is a LivingEntity and m_21023_ reports the GODS_SHIELD effect on it, the amplifier is m_19564_ of the instance that m_21124_ returns. Otherwise it is 0. The same expression, plus one and times 7, feeds m_20254_ in the two branches gated by chained Math.random() checks. In every one of these places, YoureSeeingDungeonsModMobEffects.GODS_SHIELD.get() is wrapped in (MobEffect).

The casts are the problem, not the logic. They are probably redundant: the registry object for GODS_SHIELD should already hand back a MobEffect subtype, and that is what both m_21023_ and m_21124_ accept. Before I drop them, I need to confirm the declared type of GODS_SHIELD in YoureSeeingDungeonsModMobEffects. If it is declared against a narrower or wider generic than MobEffect, removing the cast could change which overload resolves or stop the code compiling. Assuming it checks out, the MobEffect import becomes unused once the casts go, and I remove it too. The remaining imports (MobEffectInstance, MobEffects, Entity, and the mod's effects class) are all still used.

I could pull the shield-amplifier expression into a local variable or helper, since it repeats many times. That would be a real restructuring, though, and it would also change evaluation timing subtly: each occurrence currently rereads the shield state at that moment. This task is a no-behaviour-change cleanup, so I keep each expression in place and only strip the cast. The same restraint applies in the other procedures. In MeltedMucusMobplayerCollidesBlockProcedure, the `_applyEffectedRustedCreature` alias is the same object as `entity`, so testing `entity` directly is equivalent. Its comment, which only existed to explain the alias, goes with it. In GloomySkeletonOnEntityTickUpdateProcedure, the `_delayedTarget` alias can give way to `entityiterator` inside the anonymous class, but only if `entityiterator` is effectively final where it is captured. I need to confirm that, or the inner `run()` method will not compile. The `(int) 40` passed to `start` is already an int, so the cast goes.

The edge cases are about keeping semantics identical. Non-living entities and entities without the shield must still give amplifier 0 and fire time 7. The random gates stay exactly as written: three checks in the first fire branch and four in the second. Pattern variables named `_livEnt` are declared separately in each conditional expression, so their scoping is unchanged. In the delayed-effect objects, the captured reference must be the same entity the surrounding loop is processing when the timer is set up.

Other procedures probably carry the same redundant casts on registry `get()` calls and the same literal casts. I should search for `(MobEffect)` and `(int)` followed by a literal across the procedures package and handle them consistently, rather than leaving the codebase half cleaned. Any now-unused imports in those files should go at the same time.

A test should pin down that behaviour is unchanged. Give a LivingEntity the God's Shield effect with a known amplifier, run the heatwave tick with the random source forced to pass, and check two things: the applied effects carry that amplifier with duration 200, and the fire time equals the amplifier plus one, times seven. Then check that an entity without the shield gets amplifier 0. For the skeleton, the delayed effect should still land on the same entity after the tick delay.